When a playlist gets linked to an EPG guide, or its guide is re-imported or deleted, the "on now" programmes in Guide and on the channel rows do not refresh. They keep whatever was read when the playlist list last changed. Users expect the programme on now to follow the guide's current data: a new title after a re-import, nothing after the guide is deleted.

Right now `programmes` maps each emission of `playlists` to `programmeRepository.getAllCurrent()` and holds the result in a StateFlow. It reads again only when the playlist list emits. Importing or deleting a guide's programmes writes to the programmes table, and the playlist list may not emit for that. So Guide keeps stale titles, and it keeps showing programmes of a guide that is already gone. I need a trigger that fires when the programmes of the relevant EPG sources change.

The DAO now has `observeProgrammeRange(epgUrls)`. It is a Room-observed query over the programmes table that emits the min start and max end for the given sources. I'll `flatMapLatest` from the playlists onto that flow, passing every playlist's `epgUrls`, and on each emission call `getAllCurrent()` again. The range value itself isn't used; it only serves as the change signal. `flatMapLatest` makes sure that linking or unlinking a source re-subscribes with the new url set. Getting the DAO means casting to `ProgrammeRepositoryImpl`. That is awkward, but the repository interface doesn't expose the flow yet. An empty url list probably still produces a valid `IN ()` query, and that needs a check. The test should pin down three things: linking a guide shows its programme, a re-import shows the new title, and deleting the guide empties Guide.